The test harness and the test classes that extend it spell out fully qualified names inline, such as org.robolectric.RuntimeEnvironment and android.app.Activity. That makes the test code noisy and inconsistent with the rest of the suite. It should refer to these types by their simple names, with no change in behaviour.

In Harness, the sign-in helper fetches the app context through org.robolectric.RuntimeEnvironment.getApplication() before storing the auth token in SharedPreferenceHelper. The shows helper takes an android.app.Activity. DocumentsTest repeats the same fully qualified RuntimeEnvironment call when it reads the token back. Nothing is broken; the qualified names just clutter lines that already chain several calls.

The fix is to use the simple names RuntimeEnvironment and Activity. That needs matching imports, which I still have to confirm or add in Harness and DocumentsTest. Both files probably already import other Robolectric and Android types. Before relying on the simple name, I need to check that no other class named Activity or RuntimeEnvironment is in scope, because that would clash or resolve to the wrong type. Other test files probably share the same pattern and should get the same cleanup. The change is purely cosmetic, so compiling the suite and getting the same test results is enough verification. No new test is needed.